The theme helper now lives in one shared package, and the title bar's left-icon callback has a descriptive name instead of the unclear `onClick2`. The privacy screen still points at the old package and the old callback name, so it no longer builds. It needs to follow both, with its back behaviour unchanged.

PrivacyActivity imports ThemeHelper from common.theme, and its anonymous CustomTitleBar.LeftIconClickListener overrides onClick2, which calls exitToSplash(). Other screens are being moved to ui.theme.ThemeHelper, and the new BaseActivity implements the listener as onLeftIconClick. So this file fails to compile until the import and the override match. The fix is to switch the import to ui.theme and rename the override to onLeftIconClick. The body stays the same, so tapping the left icon still calls exitToSplash().

I could rebase this screen on BaseActivity, but that base calls finish() on the left icon and logs an analytics event. The privacy screen has to go back to the splash instead, so I keep AppCompatActivity. I still need to check that whatever ThemeHelper call this class makes exists under the same name in ui.theme, since ToolsActivity had to move from setStatusBarColor to setColor. A check should confirm that the left icon still leads to exitToSplash().